PaymentLinksTest still sets itself up through the old payment initializer. Payment setup has moved into the module boot sequence, so the test no longer starts the way the app does. It needs to initialize like the app so the payment service and the Alipay handler are registered before the test runs.

Right now the test sets up SBClient against the local ApiServer, runs NetworkInitializer, then PaymentInitializer, then RouteInitializer. After that it registers a ChannelResultEvent receiver that collects results. The payment setup has moved into module boot, where ModuleInitializer from the goods module and CommonInitializer from the common package handle the registration. So the test should run those two in its place. Calling a leftover payment-only initializer would not match the real startup, and it might miss registrations the handler depends on.

I keep the order: network first, then the two boot initializers, then routing. That way the payment service exists before any route resolves a payment link. I'm leaving ModuleInitializer ahead of CommonInitializer, but whether they depend on each other still needs checking. I'll add a short comment saying the boot registers the payment service and the Alipay handler. The existing assertion on results received through ChannelResultEvent should keep working. Other tests that used PaymentInitializer probably need the same swap.